Image loading across the app goes through several near-identical request classes from different packages, such as BaseRequest variants and a theme-specific image request. The search engine screen's logo fetch should use the one shared image request type, so there is a single implementation to maintain.

Right now the search engine activity builds an app.net.image.BaseRequest for an engine's logo when the engine has no thumbnail. It passes the image URL, an EngineLogoCallback, zero max width and height, ARGB_8888, and a LogoImageCallback for errors, then enqueues it on imageQueue. Other callers use their own copies: app.net.toolbox.BaseRequest, app.network.request.BaseRequest, network.request.image.BaseRequest and ThemeImageRequest. That duplication is what needs fixing.

I'm moving every caller to network.image.request.ImageRequest, which takes the same constructor arguments. That lets me swap the import and type here without touching the callbacks or the queue. The default logo placeholder and the path that uses the cached thumbnail stay as they are. Once all callers have moved, the old classes may have no users left, but I still need to check that before removing any of them. A test should confirm that a logo request still delivers the bitmap to EngineLogoCallback and that failures still go to LogoImageCallback.